On the Devices tab, a member's row shows presence but not where they are or what time it is for them. If a member has shared their time zone, their row should show their local wall-clock time. That time should move forward by itself as each minute passes, without a refresh or tap. Otherwise people read a stale clock and misjudge whether it is a sensible hour to reach someone.

Today the PEOPLE tab in PoseRoot calls PeopleScreen with System.currentTimeMillis() read once at composition. Rows are judged only when the people list itself changes, so any time-based text goes stale. The plan is to pass nowMs down into PersonLine, which renders a LocalTime caption from person.local. PoseRoot then has to own a ticking "now". I'd rather not poll every second. I'll use produceState keyed on people and delay until the next instant any row could change: a presence flip out of the online window, a last-seen step, or a member's next local minute. The nextPresenceFlip, nextLastSeenTick and nextLocalMinute helpers give those instants. Members with no shared zone should get no caption at all, so an empty line is dropped.

The test in HomeTabsTest pins this down end to end. cam1 posts its zone as Asia/Tokyo to /media/v4/chat/locale and makes the channel this phone joins. The test opens Devices and expands the "Offline (" group. It waits until the text matches LocalTime.time for Tokyo in the default Locale. It then waits up to 75 seconds, with no other action, for the next minute's value to appear. That checks the scheduled re-render happens, not just the first render. Comparing against LocalTime.time itself keeps the test independent of the exact format.